HomeActivity still reads and writes app-wide state through the `PiE.appState` wrapper. This covers the logged-in user, the live room record, the application context, the language code, and the update, in-game and network flags. The rest of the app is moving to the companion-level state on `PiE` and to `AccountManager` for login status. Two paths to the same state make it easy for screens to disagree, and they block retiring the wrapper.

HomeActivity should use the same single source as the other screens. Every behaviour must stay the same: deep links, update dialogs, room creation, remedy setup, logout and profile reminders.

HomeActivity reaches shared state through `PiE.appState`, apart from the `AccountManager` token used in the remedy config. It calls `isLoggedIn()` before handling a `pie` scheme link and `getUser()` for the user id and createTime. It uses `getContext()` for package names, preferences and starting LoginActivity, and `getLanguage()` to pick update-dialog text. It also uses `roomRecord` for the create-room button and setters for the need-up-app, in-game and network flags. Other screens are being moved onto `PiE`'s companion members (`PiE.user`, `PiE.roomRecord`, `PiE.getPieContext()`, and `getProxyInstance()` from Java). Once that happens, this activity is the odd one out and keeps the wrapper alive.

The fix is to point each access at the companion member that holds the same data:
- `PiE.user?.userId` and `PiE.user?.createTime`
- `PiE.roomRecord` for the room checks
- `PiE.getPieContext()` for the context
- `PiE.langCode` as the key into `upAppBean.content`
- plain assignments to `PiE.upapp`, `PiE.isInGame` and `PiE.netWorkAvaible` in place of the setters

For the login check I'd use `AccountManager.getInstance().isLoggedIn` rather than a new flag on `PiE`. The remedy config already takes its token from `AccountManager`, so login status and token then come from one place. I'd rather not add a thin shim to `PiE` that forwards to the old wrapper; that keeps two paths alive, which is the problem I'm removing.

Semantics need care. In the create-room handler, `PiE.user!!.userId` still throws when there is no user, same as the old `getUser()!!`. The comment there says so, and I'm not changing that behaviour. The same goes for `PiE.user?.integrity!!` in the profile-reminder branches and `createTime?.toLong()!!`. The room check keeps its shape: if `roomRecord.isAlive`, compare `roomId` with the stored `"selfRoomId" + userId`. A different, non-empty id asks for confirmation; otherwise the current room reopens. If the user is not alive in a room, `CreateRoomDialog` opens. The logout path still builds the intent from the application context with `FLAG_ACTIVITY_NEW_TASK`, because that context is not an Activity. `showUpDialog` must clear the update flag first, for every type, as before. The back-press path must still set the network flag to true before disconnecting RongIM and posting the room-finish events. I also need to confirm that `PiE.langCode` uses the same codes as the old `getLanguage()`. Otherwise update-dialog content silently comes back null.

`getConversationMsgCount` passes an anonymous `ImLocalResultbak<Int?>` with a constructor call. That callback type now has to be implemented as an interface, so the object expression must drop the parentheses or it won't compile. Other implementers of `ImLocalResultbak` across the project probably need the same adjustment.

Beyond this file, the other `PiE.appState` callers have to move in step. FragmentMe uses `loginUser()` and `roomState()`. GroupActivity and MediaPlayerService are Java, so they go through `PiE.Companion` for the user, context and cache proxy. Whether `appState` can then be deleted depends on the remaining callers; I still need to search for those.

Tests should pin down observable behaviour:
- A `pie` deep link while logged out starts SplashActivity with the same data.
- `showUpDialog` clears the update flag whatever the type.
- Type 1 shows the forced dialog once, with text chosen by the current language.
- `onNewIntent` sets the in-game flag to true.
- The create-room button shows the leave confirmation only when the live room id is non-empty and differs from the saved self-room id.
- The profile reminder appears when integrity is less than or equal to the threshold; for example, 50 with the default 50 still triggers it.